Several Robolectric test classes each carry their own private helper for letting background loader work finish and main-looper results arrive. The copies differ in iteration count, sleep length and whether they call idle or idleFor, so a test's timing depends on which file it lives in. When one copy is too short, tests go flaky. We want one shared way to wait for the app to settle, used the same way in every test, so that timing is consistent and can be tuned in a single place.

In the MVP lifecycle test, the `idle()` helper loops 50 times. Each pass sleeps 10 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. The keyboard service test has a copy that loops 30 times. The note sections and note list action tests use a `settle()` that loops 20 times, sleeping 20 ms and calling `idleFor(Duration.ofMillis(20))`. All of them do the same job: give background loaders real wall-clock time and drain the main looper. Because the budgets differ, a dialog that restores arguments and starts loading might settle in one test class and not in another.

I will delete every private copy and call a single static `StartMain.settle()` from the main package. The tests already import that package for `R` and `MainActivity`, so it is a natural home. I will not pull the helpers into a shared test base class, because these tests have no common superclass. A static call also works from static contexts and helper methods such as `start()` or `action()`. The shared helper should probably handle `InterruptedException` itself, as the settle variant does, so callers do not need to declare it. Tests that still declare `throws Exception` compile either way. With the old helpers gone, the `Looper` and `Duration` imports become unused. The `shadowOf` import stays wherever other code still uses it, and this file has no such use left.

The existing assertions are the test. The spinner must still restore to position 1 after the merge dialog opens. The typed "Work" must survive `controller.recreate()`. The sort and search results must still appear once each settle call returns.